In ADDrawVodLoader, the loop that prepares each loaded draw video item uses a one-letter local, `t`, that reads like the generic type parameter. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The loop runs over the returned list. For each element it sets the adapter params, the ad listener, the position name and the position id. If `isBid()` is true, it also attaches `bidCallback`, so in bidding mode each item bids with its own price, as the comment says ADNativeLoader does. The element is then added to `vodInfos`. The local is named `t`, which is easy to confuse with the type `T` and says nothing about what the value is. Since the items go into `vodInfos`, `vodInfo` is the natural name. This is a pure rename inside the loop body and changes nothing outside it.

I could also add the local itself to `vodInfos` in place of calling `list.get(i)` again. I'm keeping the `list.get(i)` call, though, so the change stays a rename with identical behavior. It returns the same object anyway. No other code refers to this local, so nothing else has to change. Existing tests should pass unchanged: every item gets its setters applied, the bid callback is attached only when bidding, and the list order is preserved.